When the first-run install of the dictionary is interrupted, for example by the app being killed mid-copy or mid-unzip, the next launch does not recover. A half-copied temp zip is reused as-is, and a partly written database file is taken as finished, so the user can end up with a broken dictionary. A failure while copying the packed database is also silent: the welcome screen just sits there. An interrupted install should be redone from scratch on the next launch, a copy failure should be shown on the welcome screen like an unzip failure, and tests should cover both cases.

Today `copyAssetDatabase` returns at once if the temp file exists, whatever its size. `checkDatabase` only asks whether the database file exists, and its own comment admits it does not check the full size that `isDatabaseReady` requires. A killed run therefore leaves state that later launches trust. The copy also runs straight from the step handler on the main thread, and its catch block only prints the stack trace. The user gets no error and the flow stops.

I could compare sizes in `checkDatabase`, but the temp zip is a cleaner marker: it is removed only once the database is complete. So its presence means the last install was cut short. `checkDatabase` will skip to the ready step only when the database exists and the temp file does not. The copy will delete any leftover temp file and write a fresh one, using try-with-resources so the streams close on failure. On an exception it will send message 3 with `e.toString()` under "ERROR", which shows the same error path as a bad unzip. I will move the copy onto its own thread, since that is file I/O. Because that thread can outlive the activity, `onDestroy` will clear both handlers' callbacks and messages.

The tests need to pin this down. One sets up a fresh install with a temp file holding only the first 4096 bytes of the asset and a 4096-byte zeroed database. It should end with `TabActivity` started, `isDatabaseReady()` true, and the temp file gone. The existing damaged-zip test starts with a failed copy after `removeAppData`. Probably the temp cannot be opened there, so the progress text should name `FileNotFoundException` and no activity should start, even after idling for five seconds. Because the copy is now asynchronous, the damaged-zip half can no longer idle one second and assume the temp exists. It has to wait until the temp file's length matches the asset's before overwriting it with "not a zip".